The login helper's state dispatch and its logout timer are written against short, unclear type and method names. It is hard to tell which router call opens a screen, which scheduler a callback runs on, or what type the stored subscription handle is. Neighbouring screens in the login flow have the same problem. I want this helper to use the routing and reactive libraries under their usual public names, so maintainers can read and change it with confidence. Every route path, extra, navigation target and timing must behave exactly as it does today.

The helper switches on `response.state`. For "30" it opens "/usercenter/registerSuccess". For "33" it opens "/login/UsercenterRegisterNewStep2Activity" with the `userId` extra. The normal-login branch ends in "/activity/MainActivity", navigated from `ActivityUtils.getTopActivity()`, and "phone_check" opens "/login/VerifyCodeActivity" with `mobile` and `flagEnter` set to 0. All of these go through a chain like `i0.a_2.d().b(path)`, and nothing in it says it is a router. On logout the helper disposes any previous handle and starts a two-second `n_2.timer`, observed on `te.a_2.a()`, that kicks off the version check. The handle is stored in `disposable`, typed as `ue.c`.

The code runs correctly; the names are the problem. The other files in this pass resolve the same aliases the same way. `qe.n_2` is used like `Observable`, `te.a_2.a()` sits where the main-thread scheduler belongs, and `ue.c` is the subscription handle. The router chain behaves like `ARouter.getInstance().build(path)`, because `withString`, `withInt` and `navigation` hang off it directly. I'll write those names into this helper so it matches the rest of the flow.

Some branches already go through `JztArouterB2b`, so the branches still on the bare chain could be moved to that wrapper too. I won't do that here. Whatever the wrapper adds on top of plain routing would quietly change behaviour for those routes. The goal is readability with identical semantics, so I map each call one to one. That keeps each `navigation()` and `navigation(ActivityUtils.getTopActivity())` exactly where it is now. Other oddly named pieces, such as the version-update builder `b_2` and the `o2.f_2` import, are outside this step. They probably deserve the same treatment later, but they need a separate look.

Changing the `disposable` field's type has to line up with what `subscribe` on the timer returns, and `destroyDispose` must still dispose the handle and null it. Anything elsewhere that reads `LoginHelperKt.disposable` under its old type needs checking. The `qe.n_2` and `ue.c` imports go away once nothing uses them. The router calls are written with the fully qualified `i0.a_2` path, so they have no import of their own to remove.

A test should check that each state value still produces the same route path, extras and navigation context. It should check that logout fires the version check once, after two seconds, on the main thread. It should also check that calling logout twice disposes the earlier timer, and that `destroyDispose` leaves the field null.